The state-update callbacks refer to the UI state through an opaque type, `ti.j0_2`, and an unnamed method `b`. This hides that each one is an atomic compare-and-set on a mutable state flow. Readers should see the real state-flow type and operation, so the update loops can be understood and maintained.

In this callback, the selected-index handler reads `viewModel.uiState` and takes its value. It builds a copy of `AssignNewTaskUiState` in which only the dialog state is replaced with `new DialogState(true, index)`. The loop repeats while `uiState.b(old, new)` returns false. The comment already describes this as a compare-and-set loop, but the declared type `ti.j0_2` and the method name `b` do not say that. I want the local typed as `kotlinx.coroutines.flow.MutableStateFlow` and the call written as `compareAndSet`, which I take to be the same operation under its real name. The loop structure, the `copy$default` arguments and the return value stay exactly as they are.

The same substitution is needed wherever this pattern appears: the login handlers, the password-reset actions, `SendUiEventAction`, and the task-create setters. Those using the imported short name also need their import changed. I should check that the view model fields really are declared as `MutableStateFlow`, otherwise the assignment will not type-check. A test should confirm that setting an index updates only the dialog field and that the loop still retries when a concurrent write changes the value first.